The post unit pager adapter builds on an unclear base class with short method names, so nobody can tell what it is meant to be, and the view pager may not get its page count or page fragments. It should use the support library's standard fragment pager API, like the app's other pagers.

Today the adapter extends a.b.g.a.c_2 and overrides a() to return postUnits.size() and c(int) to build a Fragment. That Fragment gets a Bundle that carries the PostUnit for that position under "args_key_item". These names say nothing about what the adapter does. The view pager only works with this class if those methods really are the page-count and get-item hooks, so I want the real names. I will extend android.support.v13.app.FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). Their bodies stay the same.

I pick the state-saving variant rather than FragmentPagerAdapter, which the fixed two- and three-page adapters use. The base class here differs from theirs, and the number of pages depends on postUnits, which could be long. The other pager adapters and the gson model classes move to named APIs in the same pass. A test should check that getCount() equals the list size and that getItem(i) carries postUnits.get(i) under "args_key_item".